Several Robolectric journey tests repeat the same scaffolding. They each build the token JSON fragment from Share and RuntimeEnvironment by hand. J17CompareTest and J18BagTest each keep their own private row helper for RecyclerView rows, and J25OrdersTest reads rows directly. The main-screen intent extras are also spelled out inline. This setup should live once in the shared test base so the tests stay short and consistent with each other. A row lookup should also work for rows that start off screen.

Right now J17CompareTest builds `tk` by concatenating `Share.Companion.getToken(RuntimeEnvironment.getApplication())` into a `"token"` member. J18BagTest, J25OrdersTest, J31MessagesTest and PostRulesTest do the same. J17 and J18 also carry an identical private `row` that calls `findViewHolderForAdapterPosition(i).itemView`. That returns null for a position that is not laid out, so a row further down the list would throw a NullPointerException.

I'll put `tokenMember()`, a public static `row`, and `main(position)` into AppTestBase. The new `row` scrolls to the position and calls `settle()` before looking up the holder, which covers rows that start off screen. J17 then opens `tk` with "{" plus `tokenMember()` and uses the inherited `row`. Its now-unused imports of View, Share and RuntimeEnvironment go. J25 keeps its three-argument `row` overload but delegates to the base one.

Keeping `tokenMember` as a bare member, without braces, lets callers put it first or last in their JSON. PostRulesTest appends it at the end. Existing assertions stay as they are. The tests pass only if the shared helpers behave like the inline code they replace, apart from the added scroll-before-lookup step.